The message centre does not keep up with the data behind it. On the first visit it finds no stored messages and fetches them, but the open list stays empty until the user leaves and comes back. After a delete, a system push that arrived in the meantime does not appear. On Wi-Fi, logging in should start the periodic message refresh at once, and logging out should stop it and clear the message notification, so the next login starts it cleanly. Opening a message from a push notification should mark it read. The tests should also simulate network changes the way Android reports them.

The messages test works around the gap today. It opens the message centre, finishes it, pumps for 1500 ms, opens it again, and only then expects two rows. That is the behaviour a user sees: the first fetch happens, but the screen that asked for it never learns the rows arrived. The cause is in `MessageMgr.refreshMessagesList`. It stores the reply in `hanleResponse`, and its result is null, so nothing reaches a list that is already on screen. The delete step has the same weakness. It only checks that one row is left, and it never looks at messages stored by other paths while the screen was open.

I could have the activity re-query the database after each action. But the refresh is also triggered by pushes and by the periodic timer, so the database can change behind any open screen. The cleaner fix is for the manager to announce the result. After storing the reply, it posts every stored message on the event bus, and any open list re-renders from that. The test can then open the centre once, wait with `pumpUntil` for the adapter to hold two rows, and check that `image_no_record` is GONE. For the delete, I push a code-102 message before entering edit mode. After confirming, I wait until the list text contains "系统消息". The unread set must be empty, the adapter must show two rows (the first message plus the push), the "欢迎使用" row must still be there, and the edit button must read "编辑" again.

Login and logout need a test of their own. On Wi-Fi a login should start the refresh at once. A push should raise exactly one notification, and a logout should leave none. The tricky edge is a refresh that keeps running after logout. If it did, the next login would probably not start it again and would not fetch straight away. So the test deletes all stored messages, logs out, logs back in, and waits up to 5000 ms for both server messages to be stored again. The exact start/stop mechanism in the auth and message managers still needs a look.

To get onto Wi-Fi, the tests must change the network the way Android does. Until now the offline enter-log test swaps the active NetworkInfo and calls `NetworkStatus.detect` by hand, which skips the app's own reaction. `Up366Service` now registers a connectivity receiver that re-detects the network and, once connected, retries pending uploads. So I add a `setNetwork` helper. It builds the service once per test instance, sets the active network on the shadow ConnectivityManager, sends `CONNECTIVITY_ACTION`, and idles the main looper. The enter-log test switches to it, and the direct `NetworkStatus` import goes away. The Wi-Fi test saves the mobile NetworkInfo and restores it in a finally block, so later tests are not left on Wi-Fi.

The push test also gains a check that opening the latest notification sets `readflag` to 1 on the message passed in the detail intent. Without that, unread counts would stay wrong after a user taps through.

Other pieces move together with this. `MessageMgr` posts a refresh event, and the message list has to subscribe to it. `CommonLibraryTest` builds the service the same way for its network-driven upload cases.